The property gain tax calculators store the simple (base) gain tax in a field named `exemption`. The same value then serves as the base for reductions, surcharges, the state premium and the municipal tax calculation. The name suggests an exempt amount, not the tax itself, so anyone reading the rate and cap logic is misled. This matters most where the surcharge is capped at 40% of the taxable gain. The field should carry a name that says it holds the simple tax. Behaviour must not change.

Today every subclass of `PropertyGainTax` writes the computed simple tax into the inherited `exemption` field. That includes the flat-rate, annual-rate, holding-period, holding-years, ratio-relief and replacement-value variants. Later steps all read that field. The surcharge is `exemption * allowance`. The reduction is `exemption * reduction`. The state premium also uses the field, and it is handed to the municipal calculators through `calculateSimpleTax` and `calculateGemeindesteuerForEinfachesteuer`. The name describes none of this. In `FlatRateGainTax` the 40% cap is expressed as `limitAmount - exemption`, which reads as if an exemption were subtracted rather than the tax already charged.

I am renaming the field to `simpleTax`, matching the German "einfache Steuer" the code already uses. I'm doing a pure rename rather than adding a separate field, because the value is identical everywhere. A parallel field would risk the two going out of sync. Since the field lives in the base class, every subclass that assigns or reads it has to change together. Other users of `exemption` elsewhere in the project, and any accessors exposing it, probably need the same treatment and still need a look. Comments such as the one in `PropertyGainTax` that still say "exemption is the simple tax" should be reworded so they don't contradict the new name.

Nothing should change in the arithmetic, the rounding or the zero checks before line items are added. The division `bonus / simpleTax` in the flat-rate cap and `deduction / simpleTax` in the annual-rate reduction keep the same behaviour. Existing tests should pass unchanged. A useful regression test compares line items for a flat-rate case where the surcharge hits the 40% ceiling, checking the capped bonus and the recomputed allowance.